Several Robolectric tests repeat the same setup: check the API connection, open the main screen, go to the user centre, tap "登录/注册" and log in as seed user 13800138000. The scenic list test also copies the discovery test's start-up preparation. Each flow should live in one shared place, so a change to login or start-up needs only one edit.

Today PasswordActivityTest, ProfileActivityTest and UserFragmentTest each assert APIUtils.connection(), build MainActivity, click nav_user, tap "登录/注册" and call LoginActivityTest.login with "13800138000", "travel2024" and remember false. ScenicFragmentTest copies DiscoveryFragmentTest's openMain body: syncing Region and Tag, setting banners on the App, and resetting SearchQuery. I put the login flow in LoginActivityTest as a public static method that returns the ActivityController, because login already lives there and these tests already call it. It has to be public because at least UserFragmentTest is in another package. For discovery, I pull openMain's body into a static startedMain() that openMain now calls. That method stays package-visible, which should be fine if ScenicFragmentTest is in the same package, though I need to check that.

Callers still need the controller, not just the activity, so the helper returns the controller. After the switch, APIUtils, R and Robolectric become unused in some tests, and ScenicFragmentTest also drops App, Region, Tag, Banner, SearchQuery and RuntimeEnvironment. No new test is needed. The existing tests should behave as before, which shows the shared setup matches the old inline steps.